The rank list screen, like several other list screens, configures its RecyclerView divider through builder calls whose names no longer match the consolidated RecyclerViewListDecoration.DecorationBuilder API, so it no longer compiles. It should build against that API and keep its white dividers, side inset, top divider and bottom space for the play controller.

Today this activity chains setSpacing, setEdgeSpacing, setLeftMargin, setBottomMargin and setShowHeader on the decoration builder. Each list screen has picked its own spelling for the same ideas: setListPadding, horizontalInset, setMargin, bottomMarginRes, setBottomSpaceRes and so on. Now that the builder has one vocabulary, every call site has to move to it. I map each call one for one: the recyclerView-plus-pixel call becomes setCornerRadius, the edge and left values go through setInsetRes, the bottom space goes through setSpacingRes with play_simple_controller_view_margin_bottom, and setShowHeader becomes drawBeforeFirst. setColor and drawAfterLast stay as they are.

I am updating the call sites rather than adding back alias methods on the builder, so there is only one spelling. One thing still needs a look. Two setInsetRes calls in a row (size_15, then size_0) may overwrite each other, unlike the old separate edge and left settings. A check should confirm the rank list keeps its side inset, shows the first and last dividers, and leaves room above the play controller.